The radio map query interface returns beacon/level results as a local Pair2 type, while neighbouring code and callers are moving to the standard Kotlin pair. Change getPointsAbove so it returns kotlin's Pair type. Implementations and callers then share one pair type and need no conversions.

RadioMapQuery2.getPointsAbove currently declares its result as a list of Pair2<BeaconIdentity, Double>. Each implementation returns those pairs: RadioMap and BufferedRadioSource build them themselves, and FilteringRadioSource delegates. LikelihoodCalculator.selectWeights consumes them through getFirst and getSecond. I want the whole chain on kotlin.Pair, the same type other classes such as BeaconObservationCollector are adopting in place of their own local pairs. If only some code switches, the interface and its users disagree on the element type, and the code probably won't compile.

So I am changing the return type in the interface and importing kotlin.Pair. Every implementer and consumer has to follow in the same change. getFirst and getSecond exist on kotlin.Pair, so the calling code keeps the same shape. Behaviour should not change: the strict greater-than filter against strengthLimit stays as it is. A test should check that only levels strictly above the bound come back, paired with the right beacon identity. Any remaining users of Pair2 elsewhere still need a look.